The forwarding screens, the chat long-press popup and the chat message helper all branch on raw numeric content-type codes such as 11000, 13005 and 15004. These numbers are hard to read and easy to mistype. Nothing ties them to what they mean, so a reader has to rely on nearby comments to learn that 15001 is a reply with an image. We want these places to use the project's named message-type constants and to keep behaviour exactly the same. Every message type should be forwarded, shown and handled as it is today. The code should simply say which type it means.

In ForwardSecondActivity the forwarding loop switches on chatMessage.getContentType() using bare integers. One group (11000, 14000, 15000, 15002) is rebuilt through buildForwardMessage as an 11000 text message. A second group (13000–13003) keeps its own type but needs a business body. A third group (13005–13007 and 15001, 15003, 15004) is folded into a textType of 13005, 13006 or 13007 by a chain of equality checks. Only the comments tell you that these are text, image, video, file and reply variants. The same numbers appear in ForwardActivity, ChatPopupWindow.shouldAdjust and its menu switch, and in ChatMessageHelper.

The need is readability and consistency, not a bug fix. Literal codes scattered across files can drift apart, and a typo such as 13060 would still compile and fail silently. The project already has a MessageType class under function.constant. I plan to import it and replace each literal with its matching name: TYPE_TEXT, TYPE_TEXT_AT, TYPE_REPLY, TYPE_REPLY_AT for the text group; TYPE_IMAGE, TYPE_VIDEO, TYPE_DOC, TYPE_MP3 for the file group; and TYPE_IMAGE_TEXT, TYPE_VIDEO_TEXT, TYPE_FILE_TEXT, TYPE_REPLY_IMG, TYPE_REPLY_VIDEO, TYPE_REPLY_FILE for the mixed group. The buildForwardMessage argument and the textType assignments use the same constants.

One alternative is an enum. An enum would not work in these switch statements, because getContentType() returns an int, and the codes go over the wire as ints. Another is to leave the literals and add more comments, but that does nothing to stop them drifting. Plain int constants are the smallest change that keeps the switch cases valid. Java requires case labels to be compile-time constants, so I need to check that the MessageType fields are static final ints with constant initializers. If they are not, this will not compile.

The main risk is mapping a name to the wrong number. I need to confirm in MessageType that each name equals the literal it replaces. For example, TYPE_MP3 must be 13003, TYPE_REPLY_AT must be 15002, and TYPE_REPLY_VIDEO must be 15003. The mixed-group branch is the subtle part, because the two members of each pair must still reach the same textType. The -1 fallback and the roomId Integer.parseInt call are left as they are. I am not touching control flow, and that includes the early skip when the business body is empty.

The same substitution has to happen in ForwardActivity's matching switch and realContentType mapping, ChatPopupWindow's shouldAdjust and visibility switch, ChatMessageHelper's image collection and reply-file check, and any other files that still compare against these codes. Each needs the import. After that I would search the codebase for the remaining five-digit literals so none are left behind.

Tests should pin the mapping itself. Each input content type should forward with the expected outgoing type: the four text variants as TYPE_TEXT, and each reply variant collapsing to its non-reply counterpart. The popup should show the same buttons per type as before. It would also help to assert each MessageType value against the historical number, so an accidental renumbering fails loudly.